The collect path in ChannelFlowOperator decides whether it can skip creating a channel by comparing capacity against a bare -3. That magic number hides what the check means. It should refer to the named optional-channel capacity so readers see the intent and the check stays in step with the library's definition.

Today collect checks whether capacity equals -3 and, if so, collects directly without a channel. The only clue to what -3 means is a comment. The library already names this sentinel as Channel.OPTIONAL_CHANNEL, the value used when no channel was explicitly requested. Comparing against that constant makes the condition self-explanatory. It also removes the risk of the literal drifting from the real definition. Behaviour should not change as long as the constant's value is -3, and I still need to confirm that in the Channel companion.

I keep the comment, minus the number, because it explains why the fast path exists. I add an import of kotlinx.coroutines.channels.Channel, since only BufferOverflow and ProducerScope come from that package right now. I could introduce a private local constant instead, but that would duplicate the sentinel rather than tie it to its source. No new test is strictly needed. The existing tests for the no-channel path, where the operator's context is folded into the collector's context, should keep passing unchanged.